This loader still builds its forecast request from the old request-model package and passes a redundant null to the retry fetch wrapper. Other callers and the repository now share one forecast request type, so this class should match them and keep compiling.

Right now this coroutine class builds a ForecastRequest from the old request-model package, turns it into a request body with an encoded label I leave as is, and wraps it in RetryFetchLambda(requestBody, null). It collects the flow that WeatherRepository.fetch returns and posts it?.result to SpeechState.statusLiveData. WeatherRepository and the caller that builds the daily request now import ForecastRequest from app.network.api.request. So this file has to use that same type, or the body it hands to the repository comes from a model that is being retired. RetryFetchLambda now takes only the request body. The trailing null carried no meaning, so I drop it and don't add an overload that keeps it.

The collect logic stays the same. fetch still emits null when the block throws, so the safe call on `it?.result` still matters. The caller in processCity now calls load() directly instead of going through coroutineScope, so I still need to confirm that entry point suspends and runs in order. A test should check that a fetch that throws posts null to statusLiveData and a successful one posts the result.